When the feedback message list is open and a new reply or message is saved, from this device or another admin's, the list does not update cleanly. Entries get duplicated or the reply text goes stale. Toggling the unreplied filter makes this worse, because every reload keeps the earlier subscriptions alive. If the database read fails, or there is no feedback at all, the loading dialog can stay on screen forever with no explanation. The list should always show exactly the current messages with their latest replies, stop listening once the screen is closed, and report read errors to the user.

Right now each load path in MessageList calls dbReference.addValueEventListener and throws away the returned listener. In the plain path, onDataChange appends children to feedbackItems without clearing it first. feedbackItems is cleared once before the listener is attached, but not when the listener fires again. Any later change under dbReference therefore appends a second copy of everything. Every reload, such as toggling showUnrepliedOnly, attaches one more listener, and the stale ones keep firing into the same list.

loadFeedbackWithReplies is worse. The outer listener fetches the feedback keys, then attaches a persistent listener on each dbReference.child(key). A value listener on a parent also fires when a descendant changes. So when a reply lands, the outer listener re-runs and adds new child listeners on top of the old ones, and each of the old child listeners fires too. That is where the duplicates and the wrong reply text come from.

My plan is to keep exactly one live listener for the screen. I'll store the listener returned by addValueEventListener in a field, along with the reference it was attached to. I'll add a small helper that removes it, and call that helper before attaching a new one and again in onDestroy. I keep the reference separately because dbReference is probably reassigned between the admin and user paths, and removal has to target the reference that was actually listened on. That needs checking. Inside each onDataChange I'll clear feedbackItems so every snapshot rebuilds the list from scratch. The per-key child reads become addListenerForSingleValueEvent. The outer listener already re-fires on any reply change, so persistent child listeners only add redundant callbacks that pile up. I considered tracking and removing every child listener instead, but that means bookkeeping per key for no gain.

Edge cases matter here. When there are no feedback keys, the child callbacks never run, so whatever count-based dismissal lives in them probably never happens. I'll dismiss the progress dialog directly when snapshot.getChildrenCount() is 0. The count array is created fresh per outer callback, so a re-fire starts counting again from zero. The empty onCancelled bodies, including the one on the child reads, will dismiss the dialog and show error.getMessage() in a long Toast, so a permission or network failure is visible instead of a frozen spinner. removeMessageListener guards against a null listener, so onDestroy is fine before anything loaded.

RequestListActivity has the same leak. Its listener on "Post/All" is never removed and its onCancelled is empty. I'll keep that listener in a field, remove it in onDestroy, and give onCancelled the same dismiss-and-Toast handling. Its onDataChange already clears requests, so it only needs those pieces.

Tests should pin down live updates without duplication. FeedbackTest should set a reply under the user's feedback path while the list is open, then assert the adapter still has one item and the row shows "Reply: Added soon". AdminTest should do the same for another admin's reply on a two-item list and assert the count stays 2 with the updated reply text. The existing filter toggle assertion afterwards then also checks that re-subscribing doesn't leave stale listeners behind.